The column list fragment is out of step with the rest of the app. Its pull-to-refresh check still overrides the listener's old hook name, and its event-bus setup uses single-letter calls whose meaning is unclear. It should build against the current listener and bus APIs and read plainly, with the same refresh and event behaviour.

Right now the fragment's PullDownRefreshListener overrides canPullDown and returns listView.isAtTop(). The listener's hook is now canRefresh, which is what the sibling fragments override. So this override has to be renamed, or the anonymous class no longer implements the interface. The logic stays the same: refresh is allowed only when the list is at the top.

The bus code calls EventBus.a(), c(this), b(this) and d(this). Those names are unclear, so I'm mapping them to getDefault, isRegistered and unregister, matching NoSubscribedFragment. The one difference is that this fragment calls b(this), not a(this). I read b(this) as the sticky variant, so it becomes registerSticky rather than plain register. That way the fragment still receives events posted before it starts. The lifecycle placement stays as it is: registration is guarded in onStart and unregistration is guarded in onDestroy.

A test should check three things. Pulling down refreshes only at the top of the list. A sticky event posted before onStart is delivered. Calling onStart twice doesn't register twice.